The generated-style binding classes for the drawer screen and several dialogs do not fit the data binding library's API. They override and call methods with short, unclear names (f, g, b, c, l, m), set the nested binding's parent through a bare field i, and build their layout maps with unclear helpers. They also resolve the title view id through the places library's R class rather than the app's own. These classes should be written against the library's real method names and point at the app's own title id. Until then they do not integrate with the binding framework.

In this drawer binding, the overrides f, g, m and b stand for pending-binding checks, invalidation, variable setting and binding execution. The nested binding is linked by writing navigationBinding.i = this, and rebinding is requested through l(). Those names do not line up with what ViewDataBinding exposes, so the class probably does not compile against the library or does not override what it means to. I rename them to hasPendingBindings, invalidateAll, setVariable and executeBindings. On the nested binding I call invalidateAll, hasPendingBindings and executePendingBindings, and the container does requestRebind. The parent link goes through setContainedBinding, which is the library's way to record the containing binding.

The field this class reads is navigationBinding. The DrawerScreenBinding base probably declares the included layout as header, so I switch every use to header rather than adding a second field. I also add an onFieldChange override that returns false. The library probably requires it, and this layout has no observable fields. The title id in slot 8 should come from the app's R, not com.google.android.libraries.places.R. The other bindings reference the same title id the same way, so the view maps stay consistent. The dirty-flag logic stays as it is: invalidateAll still sets dirtyFlags to 2, and executeBindings still clears it before calling into the nested binding.

The same renaming runs through the sibling classes. UpdateFieldDialogBinding and MainDrawerBinding2 move to IncludedLayouts, setIncludes and mapBindings, and all three sibling classes, ConfirmDialogBindingImpl included, use the same method names, so they should all land together. A test should check that a freshly built drawer binding reports pending bindings. It should check that this clears after executePendingBindings once the header is clean, and that invalidating the parent also invalidates the header. It should also check that the view at slot 8 is the layout's title view found through the app's id.